On the home screen, tapping the klhb entry does nothing, while the neighbouring entries (yhb, ykcz, wzcx) respond. The scrolling notice bar also shows no announcement text even though the text is passed in. Both should work so users can reach that feature and read the notice.

In the setup code, yhb, ykcz and wzcx are each registered with setOnClickListener(this), but klhb never is. So the activity's onClick handler never receives taps on it, even if a branch for its id probably already exists there; I still need to check that. Registering klhb the same way is consistent with the other entries and less work than adding a separate listener object. I should also confirm klhb is assigned with findViewById before this point, or the call will throw a null pointer exception.

runText(String text) looks up the RunTextView zmdText and sets its color, speed and init(AppHigt), but it never uses the text argument. The marquee therefore scrolls whatever text it had before, possibly nothing. Setting the text before init is probably needed, because init likely measures the content. A check should confirm that tapping klhb triggers its action and that the notice bar shows the string that was passed in.